When the server answers a request saying the login token is no longer valid, the app only shows the error toast, and the user stays in a signed-in state that cannot work. The app should sign the user out in that case and make clear that the server ended the session.

BaseCallbackClient currently maps every failed envelope to onError with the server's message, or with "请求失败，请稍后再试" when the message is empty. It treats a rejected token like any other refusal, so the stale session survives and every later call fails the same way. Because all Retrofit callbacks go through this class, the check belongs here rather than in each screen. When the envelope code equals 401, which I name CODE_TOKEN_INVALID, I call App.instance().signOut(true), where the flag says the server forced the sign-out. I call it after onError so the caller still sees the message and code first.

signOut probably needs a new boolean parameter. Its existing callers and its handling of the flag, such as clearing the stored token and showing a notice, still need a look. This change covers the envelope code only. HTTP-level 401s from the error path are not caught here. A test should check that code 401 triggers onError and then a forced sign-out, and that other codes never do.